When an image selection is already in progress and the image picker is invoked again, the rejection error goes to the first caller instead of the new one. The duplicate caller never learns its request was refused, while the original caller gets a spurious error alongside its real result. Each rejection should reach the caller that triggered it.

Inside the run method, the guard refuses any call while imageBottomDialog is non-null. It then reports through imageErrorCallback, which probably goes to the callback stored by the earlier, still-active request, because the new callback is only set after this check. So the caller that is still in progress gets an extra error, and the new caller hears nothing back. I don't want to assign the new callback before the check. That would hijack the pending result from the first caller.

Instead I show the tip through ToastUtils.showTips with the same q1_get_image_fail string, and call callback.onError directly on the local callback with code 100 and the existing message. The stored callback and the dialog state stay untouched. The comment needs updating to match. A test should make two back-to-back calls and check three things: the second callback gets onError(100, …), the first callback gets no error, and the first callback still receives its eventual result.